Replace the bare numeric codes in the networking code with named values. Today 65536 marks a Volley failure, and 1 and 2 select nickname or mobile changes in changeVipInfo. Readers have to trust comments to learn what these numbers mean, and the values drift easily when someone edits one call site.

In VolleyListener, both the network-error path and the JSONException path raised while parsing a response build a Header with the literal 65536 and the message "Volley Error". A comment explains the choice: the value is neither 1 nor -1, so the request counts as a failure but never triggers the token-expiry logout. That intent lives only in the comment. I want one named code on ResponseListener, ACK_VOLLEY_ERROR, and both sites should use it. ResponseListener is the type callers already receive, so it seems the natural owner. Probably the constant should keep the value 65536 so that isSuccess and the logout check behave exactly as they do now. I should look at where 1 and -1 are compared to confirm this.

The same cleanup applies to the type argument of changeVipInfo. NicknameEditActivity passes 1 and MobileEditActivity passes 2. Those values should become TYPE_CHANGE_NICKNAME and TYPE_CHANGE_MOBILE on ChangeVipInfoParam, keeping the same numbers. A test should pin each constant's value. It should also check that a Volley error still produces a non-success header that does not log the user out.